In the item bags listener, the static reflection field that holds the Netty Channel taken from the player's NetworkManager is named connectionField. That name suggests it holds the connection itself, which makes the packet-pipeline code confusing to read next to the local `connection` variable. It should be named for what it actually holds, with no change in behaviour.

The listener takes the player's NetworkManager, stored in a local called `connection`. The first time through, it looks up a field of type Channel on NetworkManager (index 0) through ReflectionHelper.lookup, makes it accessible, and caches it in a static. It then reads the Channel from the connection and gets its pipeline to find the packet handler. The static is named connectionField, so the code ends up reading "connectionField.get(connection)". That wording hides that the value is a Channel, and it is easy to confuse the field with the connection object it is read from.

I'm renaming it to channelField, after the type it resolves, and changing every reference: the declaration, the null-check and lazy lookup, setAccessible, and the get. The lookup arguments, caching and cast stay the same, so nothing new needs testing. A rebuild plus a quick check that bag packet interception still works is enough. The field is private, but other changed files may touch related reflection code, so that is worth a look for consistency.